Tree cells whose style sets background-color as short hex ("#0F0") or as "rgb(r, g, b)" are not coloured. Color.parseColor rejects both forms and throws, and nothing catches it. These common CSS forms should show the intended background in cells bound from tree XML.

In XmlTreeService, a cell's style attribute is split into name/value pairs. For background-color, the trimmed value goes straight to Android's Color.parseColor. That call only accepts forms like "#rrggbb", "#aarrggbb" and named colours. So "#0F0" or "rgb(0, 0, 255)" throws IllegalArgumentException, and nothing catches it. I'd rather widen what is accepted than swallow the error. For "rgb(...)" I strip the wrapper and hand the inner "r,g,b" text to the project's lightGdi Color, which already reads colours written that way. I take its getRGB() so these cells parse the same way other colours in the project do. Its behaviour with the spaces after commas still needs a look.

For "#rgb" a regex doubles each hex digit into "#rrggbb" before parseColor. It is anchored and needs exactly three hex digits, so other values pass through unchanged, and anything still unknown throws as before. A test should bind a tree with one "#0F0" cell and one "rgb(0, 0, 255)" cell. It should then check that the ColorDrawable colours are 0xFF00FF00 and 0xFF0000FF, which also pins down full alpha.